The "my follows" list screen opens empty and only fills once the user pulls to refresh; it should load its first page as soon as it opens. Its follow-button handling also has to keep working now that the shared listener it implements, also used by the search screen and its rows, is no longer generic and has a renamed follow-tap callback.

Right now the fragment builds the BRecyclerView with its footer and only calls setRefreshEnabled(true). That allows pull-to-refresh but probably never requests data by itself, so the list stays blank until the user drags it. I call refresh(true) right after enabling refresh so the first page is requested on open, which is simpler than adding a separate initial-load call. I still need to check that the refresh listener is attached before that point, because otherwise the call would do nothing.

The fragment implements SearchListener<POListData<POFocusOn>> with onFollowButtonClick(type, login, position, follow_state). SearchListener is now a plain interface, shared with SearchFragment and the search rows, and its follow-tap method is onSearchResult with the same four arguments. So I drop the type argument and rename the override. The body stays as it is: a nonzero follow_state opens PrivateChatActivity for login.getUid(), and other values take the else branch. A test should check that the first page is requested when the screen opens, and that tapping the button on a followed row opens the chat.